The local variables that hold comma-separated long lists in AccountSettings are all called `str`. The name says nothing about what they hold, so the read and write paths are harder to follow than they should be. Give them names that describe their contents. Stored values, the storage format and behavior must not change. The same cleanup applies to the generic `str` in LatLng's string builder.

In the getter, `str` holds whatever the preferences return for `field.name()`, falling back to `defVal`. It is checked with `TextUtils.isEmpty`, then split on commas, and each piece is parsed to a long. In the setter, `str` starts empty and gets each element plus a trailing comma appended, then is written with `putString` and `commit`. The two variables play opposite roles, one a raw value read from storage and one a value built to be written, yet both carry the same vague name. I'll call the first `stored` and the second `joined`.

This is a pure rename inside each method. The trailing-comma format, the split, the early return for a null or empty list, and the `NumberFormatException` on non-numeric pieces all stay as they are. The existing comments already describe the format, so they need no edits. I'm not switching to a `StringBuilder` or `TextUtils.join`, because that would risk changing the stored format that `getArrayLong` reads back. LatLng's `str` becomes `text` in the same spirit. A round-trip test writing [5, 17] and reading it back would confirm that nothing changed.